The alarm status built by the module factory needs to wait on the terminal's connection/retry controller the way it waits on other models, but that controller cannot be used as a model today. It should report whether the terminal is answering and whether retrying is suspended, so dependent models know when to proceed.

RetryController is only a ConfigListener today. It keeps a ComponentStatus state and a public suspended flag. Its getState() returns either the stored state or that state worsened by ComponentStatus.GHOSTED under some condition. The module factory's createPeriodic now hands the config listener to AlarmControl as a Model. The builder also creates a RetryController and passes it into the ModuleFactory and ModelTable. So the controller itself has to be a Model. Without that, the cast would fail at run time.

I could wrap the controller in a small adapter inside the factory. But the controller already holds the two facts a Model needs, so I implement Model directly. isActive returns getState().available, which means a ghosted state counts as well as the raw one. isEnabled returns the negation of suspended. Both are final, like the existing reset. I still need to check whether Model requires any further methods.

A test should check three things. isActive must follow getState(), including the ghosted case, and not the stored field. isEnabled must flip with suspended. The cast in createPeriodic must now succeed.